The aspect-ratio label view looks up its dot size, active colour and text colour through hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or crash, whenever the generated resource table shifts. The view should resolve these values through named resources, so the lookups stay correct across builds and are readable to maintainers.

Right now AspectRatioTextView calls getDimensionPixelSize and getColor with raw integers. One sets dotSize in the constructor. One is the default active colour passed to updateColors. The third is the text colour read inside updateColors. These integers are only valid for one particular generated R table. Any added or reordered resource can renumber them, and then the view gets an unrelated dimension or colour, or a Resources$NotFoundException. The fix is to import the app's R class and refer to R.dimen.aspect_dot_size, R.color.aspect_active_color and R.color.aspect_text_color by name.

I'd rather have real named resources than replace the numbers with local constants, because constants would break in exactly the same way. Those dimen and color entries have to exist in the resource XML under those names. They probably need to be created or renamed in the values files, carrying the same values the numeric IDs resolved to, so the look doesn't change. A test should inflate the view and check that dotSize matches the declared dimension. It should also check that the dot paint and text colour match the declared colours.